The Hilt base classes for our activities and views point at unclear short names such as b0.b_2, ub.c_2, ub.e_2 and sb.a_2 instead of the real AndroidX and Dagger Hilt types. Nobody can tell what these do, and they may not resolve against the actual libraries. The references should use the proper library types so the injection code reads clearly and builds against the real APIs.

In Hilt_SingleShowcaseActivity, _initHiltInternal registers a listener of type b0.b_2 that calls inject() once a context is available. inject() then casts the result of ub.e_2.a(this) to ub.c_2 and calls generatedComponent() on it. By the way they are used, these look like OnContextAvailableListener, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder, but the names say nothing, and I probably cannot rely on them existing outside this codebase. I will swap each one for the fully qualified androidx.activity.contextaware and dagger.hilt.internal type. That matches what the sibling Hilt_MenuActivity and Hilt_SingleShowcaseComposeActivity need. I won't add a local alias or wrapper, because that would just hide the real API again.

Behaviour stays the same. The injected flag still keeps MenuActivity's listener and this one from injecting twice, and the casts resolve to the same objects. Other files need the matching edits too: the `implements` clauses, the componentManager() return types, imports, and the sb.a_2 view-model factory call. A test should confirm the activity receives its injected members exactly once after creation.